The network model classes mark their JSON field names with an unclear annotation, `c_2`, imported from the `x5` package. That hides intent and ties the models to an odd dependency. They should use the standard Gson field-name annotation instead, keeping every wire name exactly as it is.

In AppVersion, the three fields osTypeCd, osAppVer and esstUpdtYn each carry `@c_2` with a string that matches the field name. The wire names are already correct. The problem is the annotation type: `x5.c_2` says nothing to a reader, and it is unclear whether the serializer honours it. Gson's `SerializedName` is the conventional way to express the same mapping. Switching to it makes the JSON contract readable and lets Gson do the binding directly.

The fix is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and swap each annotation, copying the string exactly. Many sibling models, such as App, SignInRequest, Terms and GeneralResponse, use the same pattern and must change together, so no `x5.c_2` import is left behind. The Parcelable code stays as it is. A test should deserialize a sample AppVersion JSON payload and check that all three fields populate. It should also serialize one back and check the keys are unchanged.